RecipeQuery's dispatcher mixes its database reads and writes with two SetterScope update branches: classId 14 and the default branch. Nothing in the app builds those. Readers of the query code have to wade through unrelated float-setting logic. The query dispatcher should contain only the database work, and the update behaviour should stay available unchanged.

RecipeQuery.invoke switches on classId. Most branches run statements against the database. Case 14 sets a SetterScope to value plus 1.0f. The default branch sets 12.0f plus value. Neither touches the database, and nothing in the app constructs RecipeQuery with those ids. I could delete them outright. I'd rather move them word for word into a separate class, RecipeQueryCopies, which keeps RecipeQuery's numbering. That way anyone who later needs those updates finds the same arithmetic and the same comments about float conversion.

Once the branches are gone, invoke falls out of the switch for classId 14 and above and returns null. The class comment and a note at the end of invoke should point to where the updates went. Other call sites probably still need a look to confirm that no builder passes 14 or a larger id. A test should check that each database branch behaves as before. It should also check that RecipeQueryCopies with value 4 sets 5.0 for classId 14 and 16.0 for any other id.